The monitor group popup adapter's private lookup helper is named as if it returned a device item, but it returns a DeviceGroup from the page's group list. The misleading name makes the adapter harder to read. It should describe what it returns, with no change in behaviour.

Right now getDeviceItem(position) returns null when page.groupList is null, and otherwise returns the DeviceGroup at that position. getItem and getView both call it. The "device" wording probably carries over from other adapters in the same area. The playback quality adapter's getDevice is also being renamed to getQualityItem, and its selected field to currentItem. I want the group popup to use the same clearer naming, so I am renaming the helper to getGroup and updating its two callers.

The change stays inside this class because the helper is private. I am leaving page.selectedDevice and the (DeviceGroup) cast alone. That field lives on the page, so renaming it would touch other code, and the cast does no harm. A test should confirm that behaviour is identical. getItem returns the same DeviceGroup for a valid position and null when groupList is null. Each row still shows the group's groupName in white and still carries the group in its tag for DeviceItemClickListener.